In the repeat dialog of the audio player, the minus button on the start ayah and the plus button on the end ayah should stop at the sura's boundaries. When the range already covers a whole sura, for example 1:1 to 1:7, pressing them must leave the labels at "sura 1 ayah 1" and "sura 1 ayah 7". They should not step past the sura or show an invalid ayah. Adding a regression test keeps this from breaking again.

This is a test-only addition. It covers how the repeat dialog's stepper buttons behave at the edges of a sura. The existing test helpers can already do everything needed. writeAudio creates the Alafasy_64kbps files for sura 1, ayahs 1 to 7. openReader(1) opens the reader, and openRepeatDialog gives the dialog starting with the range 1:1 to 1:7. text() reads a label by its id. I click startMinusBtn once and endPlusBtn once. Then I check that startTxt still shows sura_x_ayat_x with 1 and 1, and endTxt shows it with 1 and 7.

One thing matters here. Some of the label updates may only happen during layout or drawing, not right away on the click. If that is so, reading the text straight after performClick could pass even when the real dialog shows something else. So before the assertions I draw the dialog onto a Canvas backed by a 1080x1920 ARGB_8888 Bitmap, the way the window would. That means importing Bitmap and Canvas. The test is named j22 so it runs in order after the existing repeat-dialog test. If the clamping code turns out to be wrong, I will fix it in the dialog, not in the test.